ListDialog calls its popup base-class methods through short, unclear names such as d1, j1, e1, F, a and w. These are hard to read and no longer match the popup API the other dialogs use. It should set its gravity, width, status-bar overlay and content view through the readable popup API, and behave the same as before.

Right now the ListDialog setup path calls d1 with TOP | CENTER_HORIZONTAL, then j1 with a width of 150dp computed from F(). It also calls e1(true). The content view comes from a(), which inflates view_common_list_1 through w() and sets the ic_fmg_tc_pic background. Nothing in those names says what they do. Sibling dialogs on ScreenWidthDialog, such as DynamicMenuHelper, are moving to findViewById, getContext, dismiss, onCreateContentView and createPopupById. So the base popup API probably now exposes readable names, and this class has to follow or it will stop compiling.

I map each call one-to-one: setPopupGravity, setWidth, setOverlayStatusbar, getContext, onCreateContentView and createPopupById. I am not reworking the logic. The early return above stays as it is, and so do the gravity flags, the 150dp value and the background resource. A check should confirm that onCreateContentView still overrides the base method, and that the popup still opens top-centred, 150dp wide, with the list background.